Several UI and job tests each build their own encounter for a test patient by hand. They create the encounter, set its status and date, attach an anchor and save both. The copies already differ: some set content flags and some do not, and they use different status values and save orders. The tests should share one way of getting a saved encounter with the content type each one needs, matching how the encounter editor saves a new encounter.

In the blood pressure control test, the encounter for Anne Roy is built inline. The code creates an Encounter with status 0 and today's date, then creates an EncounterAnchor pointing at it and saves both. It never sets content flags on the anchor. The facturation editor test repeats this pattern and sets FLAG_FACTURATION. The DSQ jobs test has its own private newEncounter that uses status 2 and FLAG_MEDICATION. These copies drift from each other and from what the encounter editor really saves, and an anchor with no content flags probably isn't a realistic state for a blood pressure control to run against.

I'll put one helper in TestDatabases, next to newPatient. It takes the patient and the content flags, saves the encounter with status 0 and today's date, then saves the anchor with those flags and returns the anchor. The blood pressure test then asks for FLAG_EXAMINATION. The facturation test gets the encounter from the anchor, sets the professional and saves the encounter again. The jobs test drops its private method. I'm passing the flags in rather than defaulting them so each test states its content type. The blood pressure test no longer needs the Encounter import but does need EncounterType. This test should still show that a second reading edited after a save reads back together with the reading added after it, now on a flagged anchor.